The OAID provider class `l` is very hard to follow. It extends a single-letter base `b`, its AIDL interface is `com.bytedance.dr.aidl.b`, and its transformer is `z5.b`, with every method named `a`. A reader cannot tell which method builds the bind intent, which turns a binder into an interface, and which fetches the ID. The class should read in terms of what it does, in step with the sibling OAID providers being cleaned up the same way. Its behavior should stay exactly as it is.

Today `l` passes a resource-decoded package name to its superclass, builds an explicit Intent with `setClassName`, and returns an anonymous `z5.b` transformer. That transformer has two overloads both named `a`. One converts an IBinder through `com.bytedance.dr.aidl.b.a.a`. The other casts the service to the proxy class `a_2` and calls `a()` to get the ID string. Because of the overloads, nothing tells the reader which step is which. The sibling providers `j`, `k` and `m` are moving to readable names: `ServiceConnector.Transformer` with `asInterface`/`transform`, `CachedResult` with `compute`/`get`, and `OaidSourceResult`. So `l` should follow the same vocabulary instead of being left as the odd one out.

I'll point `l` at the renamed base (`AbstractOaidProvider<IIdProvider>`) and rename the overrides to `buildIntent` and `createTransformer`. The two transformer methods become `asInterface` and `transform`, which call `IIdProvider.Stub.asInterface` and cast to `IIdProvider.Stub.Proxy2` before calling `getId()`. The renames have to match the base class and the AIDL types exactly, or the `@Override`s stop compiling. I still need to check other subclasses of the old base and every caller of `z5`. The cast to the concrete proxy stays as it is, so a test should confirm the same ID string comes back through the bound service and that a null or foreign binder behaves as before.